Several identifiers in the game's code have names that don't match what they do. `GameCanvas.inMenu` actually marks the pause screen. `SaveData.loadMap` actually loads the list of save slots. A few `GameScreen` fields are named for features they don't hold. These names mislead anyone reading or changing the code. They should be renamed to describe what they really hold, with no change in behaviour.

In the MIDlet, the constructor calls `SaveData.loadMap()` after `initStore`. That method reads record 0 into `GameScreen.saveSlots`, which holds each slot's level name, id and play seconds, so it really loads the slot list. `pauseApp` sets `GameCanvas.inMenu = true` together with manager state 6. `GameCanvas` treats that flag as the pause prompt, which only a lone left soft key clears. I am renaming across the project rather than adding comments, because the misleading names show up at every call site.

This file only needs two call sites updated: `loadSlotList()` and `GameCanvas.paused`. `SaveData`, `GameCanvas`, `GameScreen` and `PauseTest` change alongside it. Other callers of the old names probably exist in files I haven't touched yet and still need a look. The pause test should keep its current checks under the new name. After `pauseApp`, state is 6 and `paused` is true. After LSK, `paused` is false and state is 0.